The window-frame icons (minimize, maximize, close and the v4all logo) are each loaded as their own image set in the frame view, the dialog view and the frame border. That means duplicate native SWT images and three separate copies of the loading code to keep in step. Every frame, dialog and border should share one set of these images. Dialogs should also use the frame's title colour.

Right now Frame_View, Dialog_View and Frame_Border each have static fields that build a new Image from V4ALLPlugin's "icons/..." resources. Dialog_View does it through an odd V4ALLPlugin[].class.getComponentType() route, which only leads back to the same class. The result is that the same GIFs become separate native image handles three times over. Dialog_View also creates its own Color with the same 70, 100, 160 values that Frame_View uses. Frame_Border already loads all four images once, and its comment says a null device needs the current display, so this has to run on the UI thread.

I'll make Frame_Border the single owner of the images. Frame_View's fields will just point at Frame_Border's statics, and I'll drop its V4ALLPlugin import. Dialog_View gets the same treatment, and its titleBackground will refer to Frame_View.titleBackground. I'll keep the field names so the existing uses inside each view keep working. Frame_Border's comment should now say it serves frames and dialogs too. One edge case: referencing these fields from a view's static initializer loads Frame_Border's class at that point, so the UI-thread requirement now applies there as well. That probably makes no difference, since views are built on the UI thread anyway. A test should check that each view's images are the same objects as Frame_Border's fields.